On the schedule screen, tapping the confirm button with something in the clinic or online-consultation price field that is not a valid number (a lone "." for example) crashes the app instead of showing the usual price prompt. Separately, when the doctor-role lookup returns a body that cannot be read or is not the expected JSON, the loading dialog stays on screen indefinitely, or the handler carries on with missing data. Invalid prices should get the same message as empty ones, and a failed lookup should close the dialog and stop cleanly.

In the btn_schedule_sure branch, both price checks call Double.parseDouble directly on the text from et_PriceMen and et_PriceWen. TextUtils.isEmpty only rules out empty input. Anything else that is not a valid number throws NumberFormatException, and nothing catches it, so the click crashes. I'll move the parsing into one small helper that returns 0 when parsing fails. The condition is written as !(value >= 0.01), so 0 lands in the same branch as an empty field and shows "请输入线下门诊预约价格" or "请输入专家线上问诊价格". I prefer this to wrapping the whole case in a try/catch, which would need its own message and would swallow unrelated errors. The upper limit of 10000 and its messages stay as they are.

In queryDoctorAt, the response handler has three try blocks in a row: reading the body, building jsonObjectDic, and extracting data. Each catch only prints the stack trace, and execution then falls through. The next step then runs with a null object, so the final data.toString() can throw NullPointerException, and the dialog may never close. I'll make each catch call DialogUtils.dismiss() and return. That matches how the dialog is probably dismissed on the other exit paths, which I should check. I'm not changing the success path.

Tests should cover these inputs. A price of "." or "abc" should show the invalid-price message with no crash. "0.001" should be rejected. "10000" should pass and "10000.5" should show the maximum-price message. For the lookup, a body that is not valid JSON should leave no dialog on screen and raise no exception.